On the department detail screen, picking a new date range from the 更多 menu updates the three tab counters only while 全部 is the current tab. On 已结束 (or 进行中) the counters stay stale after a new range. They should always reflect the chosen range, whatever tab is open.

In BumenXiangxiActivity the response handler reads countTarget and sets quanbu_shuzi, jinxing_shuzi and wancheng_shuzi only inside the biaoshi == 0 branch. So when the reload comes back for another tab, its counts are ignored and the numbers from the old range stay on screen. The fix is to read countTarget before the biaoshi branches, so every response updates the counters. The existing comment already says the response must carry countTarget, so the other tabs probably get it too. Each branch then only picks its own array. I prefer this to re-fetching tab 0 on every range change, which would cost an extra request.

The test extends the existing range scenario. It switches to tab_wancheng, opens gengduo, and picks a range from 200 days ago to today. It then waits for and asserts the counters "4 3 1".